The search-number bottom sheet composable is hard to read and maintain. Its column and row layout defaults and its text-state reads go through accessors whose names say nothing about what they return. A read of the entered text is even spelled like a write. I want this part of the sheet expressed with the ordinary Compose arrangement, alignment and state-value names, matching the sibling sheet and screen code being cleaned up alongside it. Behaviour must not change: the same top/start column, the same top-aligned row, and the lower section appearing only while the entered text is non-empty.

Today the body builds its column measure policy from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. `tryDetachUseCases` is the alias for Compose's `Arrangement`, and the second receiver is probably the alignment companion. These calls yield the column's default vertical arrangement and horizontal alignment. The row casts its arrangement to an unclear nested type and gets its vertical alignment from `_init_lambda3()`. The visibility flag for the lower section reads the entered text through `textState.write()`, which is a plain value read despite the name. None of this is wrong at runtime, but a reader has to guess what each call returns.

I'll name the values directly. The column gets `tryDetachUseCases.Top` with `...Api31Impl.Start`. The row vertical alignment becomes `...Api31Impl.Top`. The row arrangement cast names `tryDetachUseCases.Horizontal`. The text check reads `textState.value != ""`. I'm keeping the row arrangement's factory call `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` as it is and only making the cast target readable. I don't yet have a clearly correct named replacement for it, and guessing one risks changing the spacing. Swapping in a different arrangement or alignment would alter layout, so each replacement has to be the exact default the old accessor returned.

The sibling sheet content and the emoji screen get the same substitutions. They use `Top`/`Start` for columns and `.value` for state reads and writes. This file should follow the same names so the set stays consistent. Those files also drop an unused `o.setActiveResumingMode` import. I still need to check whether this file's imports need similar tidying, and that `Horizontal` resolves under the existing alias.

The condition is strict inequality against the empty string, so whitespace-only input still shows the section; that stays as it is. A test should assert three things: the lower section is absent for empty text and present once any character is entered; column children stack from the top and start edge; and row children stay top-aligned with unchanged horizontal spacing.